Layout and view IDs in this binding class are hardcoded raw integers such as 2131558434, not R references. These numbers break whenever resources are renumbered, and nobody can tell which layout or view they mean. The binding should refer to its layout and child view by resource name.

Right now DetailedCalendarBinding.inflate passes 2131558434 straight to inflater.inflate. The bind path also sets id = 2131362387 before it calls ViewBindings.findChildViewById to look up the DetailedCalendarView. Both are literal resource IDs. The aapt build assigns those numbers, so they are probably not stable across builds or when other resources are added. If they drift, the inflate call loads the wrong layout, or the calendar lookup returns null and fails with a missing-ID error. Swapping in R.layout.detailed_calendar and R.id.detailedCalendarView fixes that, but only if those are the right names for these numbers. I still need to confirm that against the resources.

This file has no R import yet, so I need com.fenrolor.cacao.R. The same cleanup runs through other screens and bindings that inflate by raw number, and I'll keep every one consistent. A test should inflate DetailedCalendarBinding and check that the calendar field is non-null.